A click on an ad is dropped as a repeat ("Stats will only reflect the first click") once the pending ad requests have gone out in a report, even though a request was made and this is the first click. Such first clicks should still be recorded and reported.

Right now addClickEvent refuses a click when a click is already held, when m_ClickCheckPoint is set, or when adNetRequests is empty. The empty check is meant to say "no request yet", but that list is probably emptied once its entries have been sent. After that, a real first click looks like one that came before any request and is lost. The doc comment has the same confusion: it says no click is kept "while one is being sent", but m_ClickCheckPoint is about clicks, not requests.

I will add a flag, m_Requested, which is set wherever a request is appended to adNetRequests, and test it in place of the list's emptiness. It stays true after the batch is sent. I could instead keep sent requests in the list, but that would change what gets reported. A click before any request is still rejected, and so are second clicks. I still need to check whether the service is reused across ads and whether the flag has to be reset there. A test should add a request, let the batch send, then click, and expect the click to be stored. The shared test helper also needs each test's activity ended in teardown, so ad views leave their fetchers between tests.